PlaybackViewModel and several sibling view models run null checks before their super(...) call, which standard Java does not allow, so they fail to compile. The constructors should compile while still rejecting any null argument with a NullPointerException at construction.

In PlaybackViewModel the constructor calls getClass() on banners, store, session, repository, eventSink and coroutineScopeOwner, then calls super(coroutineScopeOwner). Standard Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The same pattern appears in BottomSheetViewModel, ChannelViewModel2, CatalogViewModel, f120 and others, so I am fixing them all the same way. I keep one super call but wrap its argument in Objects.requireNonNull. That way the argument passed to the base constructor is still checked, and the statement order becomes legal without needing a static helper method.

The remaining getClass() checks now run after super returns. If the base constructor has side effects, those happen before a null banners or store is rejected. When several arguments are null, coroutineScopeOwner is now reported first. I need to reword the comment that says "before the superclass runs", and I need to add the Objects import. A test should pass null for each argument in turn and expect a NullPointerException, and it should check that a construction with all arguments present still succeeds.